ApplicationClass exposes the current instance and the selected ship id twice over: once as Kotlin properties whose JVM getters carry odd renamed names, and again as hand-written getInstance() and getShipId() functions that just return those properties. BaseDialogFragment does something similar for its layout id setter, and the weather domain accessor is misspelled. Callers mix the two styles, which makes the API confusing. Each value should have a single, ordinary Kotlin accessor, and every screen, adapter and dialog should use it. Nothing the app does at runtime should change.

In ActivityCabinList, initData gets the application through ApplicationClass.getInstance()!!. setInspectionCount, setInspectionProgress, the permission-or-load branch and the 204 response handler all call applicationClass.getShipId(). In ApplicationClass those functions are just wrappers. getShipId() returns shipId, which reads SHIP_ID from the default shared preferences on each access. getInstance() returns the companion's instance. The properties only avoid a JVM signature clash with the wrappers because their getters are renamed through @get:JvmName("getShipId_2") and @get:JvmName("getInstance_2"). So two names point at the same value, and one of them compiles to a strange bytecode name.

The cleaner fix is to delete the wrapper functions and the JvmName annotations, not the properties. Once the wrappers are gone, the properties' getters compile to plain getShipId and getInstance again, so nothing clashes. Kotlin callers then write applicationClass.shipId and ApplicationClass.instance, which is the idiomatic form. Keeping the functions and dropping the properties would also work, but the properties are what the class uses for its other preference-backed values, such as the user email and ship name. I'd rather the class stay consistent. The private setter on instance stays as it is.

In this file the edit is mechanical. Every getInstance()!! becomes instance!! and every getShipId()!! becomes shipId!!. Behaviour stays identical. Each read still goes to shared preferences, and the !! still throws if no ship id is stored, exactly as before. The branch that checks shipId != null and then reads shipId!! again does two preference reads, just as the old code did. I'm not changing that here.

Other code has to move in step. ActivityCabinDetails, AdapterAttachment, DialogFragmentAddRemark, BaseActivity and BaseDialogFragment all call getInstance() and need to switch to instance. In BaseDialogFragment the layoutId property's setter is renamed with @set:JvmName("setLayoutId_2"), which suggests it sits beside an explicit setLayoutId function that its doc comment refers to. I'll make the property private and drop the annotation. Subclasses like DialogFragmentAddRemark then call setLayoutId(...) instead of assigning this.layoutId. I'll also fix the wweatherDomain typo to weatherDomain in the companion, and every caller of the old name must be updated. Any Java sources that call getShipId_2 or getInstance_2 would break. Java callers of the companion instance probably reach it through ApplicationClass.Companion.getInstance(), so those need a look too.

For verification, the build compiling cleanly is the main check, since removing the wrappers turns any missed caller into a compile error. Beyond that, a test should confirm that with SHIP_ID stored in preferences, ActivityCabinList still loads the selected ship. It should also check that the good, fair and poor counts still match getInspectionList results for status ids 1, 2 and 3. The progress value should still be 0.0 when nothing must be rated. A dialog built on BaseDialogFragment should still inflate the layout set through setLayoutId.